The PDF resume templates set cell horizontal alignment with bare integers such as 1 and 0. A reader has to remember that 1 means centered and 0 means left, which makes the layout code hard to follow and easy to get wrong. Template5 and Template4 should state alignment with the library's named constants. The rendered output should stay exactly the same.

In Template5, several PdfPCell objects get their horizontal alignment from magic numbers. The first cell in the left column, the nameProfession cell and the traineeship cell each call setHorizontalAlignment(1). The addressIcon cell calls setHorizontalAlignment(0). The same method already uses Element.ALIGN_TOP for vertical alignment, so Element is imported and the named constants are clearly the house style. I want to replace 1 with Element.ALIGN_CENTER and 0 with Element.ALIGN_LEFT. In iText those constants have exactly those values, so the PDF should not change. Template4 has the same pattern in its name and profession cells, and I'm making the same fix there so the templates stay consistent.

This is a pure readability refactor, so behaviour is the main edge case. Each literal has to map to the constant with the same value. Mixing up 0 and 1 would silently move text. Other templates and other calls, such as setAlignment on paragraphs, may still use raw numbers and need a look, though I'm keeping this pass small. To test it, I'd render a sample resume before and after and compare the pages to confirm the layout is identical.